The display task detail screen creates a MediaMetadataRetriever to show a thumbnail for each attached video and never releases it. Each video thumbnail therefore leaves native resources held. The retriever should be released once the frame is taken, so repeated viewing doesn't leak.

In DisplayTaskDetailFragment, the callback that sets up a video entry builds a new MediaMetadataRetriever and points it at file.getPath(). It then calls getFrameAtTime() and puts the result into videoView as a bitmap. Nothing frees the retriever afterwards. It holds native memory and file handles until garbage collection finalizes it, and that can add up when a task has several videos or the screen is opened many times. The fix is to call mmr.release() right after the bitmap is set.

On newer API levels release() declares IOException, so it needs a try/catch, plus an import of java.io.IOException. A try-with-resources block or a finally around setDataSource would also cover the case where setDataSource throws. To stay minimal I release only on the normal path and leave the surrounding flow alone, including the isDelete visibility logic. A test should check that the thumbnail still shows and that the delete-badge visibility behaves as before.